In the network loading routine of the main activity, the "nothing to show" handling is copied three times. When the nearby-data response is empty, fails to deserialize, or contains no items, each case builds its own identical UI-thread block to show the empty page, re-enable the refresh button and stop scanning. The copies are easy to let drift apart. This should be a single shared path, with user-visible behaviour unchanged.

Today loadDataFromNetwork runs off the UI thread and has three early exits. The first fires when getNearbyData returns a zero-length string, the second when AnnounceBean.deserializeAll returns null, and the third when the resulting list has size zero. Each exit passes runOnUiThread a fresh anonymous Runnable with the same three calls. The first call loads the encoded empty page into browser as text/html UTF-8, the second enables buttonRefresh, and the third calls finishScanning. Each exit then returns 0. The duplication has no purpose, and a later tweak to the empty-state UI could easily miss one of the copies.

I'll hoist that body into a single final Runnable field on the activity, next to the other Runnable the class already defines, and pass it to runOnUiThread at all three exits. A private helper method would work as well, but a field matches the existing pattern and avoids allocating a new object per call. Reusing one Runnable instance is fine because it has no state and only touches activity fields. Each branch's return 0 stays as it is. A test should confirm that all three empty outcomes still show the empty page, re-enable refresh and end scanning.